MessageQueue misbehaves in several ways. Opening a local queue after a remote one keeps the JVM-wide ORBInitialHost pointing at the remote machine. A BeginPeek with no callback after an earlier BeginReceive, or the reverse, fires the wrong completion handler. Send outside a transaction appears to deliver nothing. One operation leaves its JMS connection open. Receive(TimeSpan.Zero) blocks forever instead of returning at once. Please make local queues use the startup ORB host, give each async call its own default handler, and make non-transactional sends deliver. Connections should always close, and a zero timeout should mean no wait.

The path setup has two branches. The remote branch sets the system property org.omg.CORBA.ORBInitialHost to the remote machine. Because that property is JVM-wide, it stays in place, and the local branch simply builds an InitialContext from System.getProperties(). A local queue opened after any remote queue therefore talks to the remote ORB. Resetting the property to a hard-coded default would be wrong, because the static initializer reads configuration and may have set or inherited a real value. I will capture the property once, at the end of that static block, in a private static field. The local branch then restores it, or clears it if it was null at load time. This is still not thread-safe across instances creating contexts concurrently, but it fixes the sequential case.

For the async begin method, the default callback is created only when both callback and onRequestCompleted are null. The receive and peek branches share that one field. After a default BeginReceive, a later default BeginPeek reuses the delegate bound to OnReceiveCompleted, and vice versa. The guard was probably meant as caching, but the cache ignores which action it serves. The simplest correct behaviour is to build a fresh delegate whenever the caller passes none, bound to OnReceiveCompleted or OnPeekCompleted as the action requires. Keeping two separate cached fields would also work, but reflection on each call is cheap next to a JMS round trip.

Send only does work inside its internalTransaction branch, so a send without a transaction probably falls through silently. I am adding the missing branch. It creates a connection from _queueconnectfactory, opens a transacted QueueSession, sends msg.get_message() on a sender for _queue, and commits. I use a transacted session with an explicit commit so delivery is atomic and mirrors the transactional path. The acknowledge mode is ignored for transacted sessions anyway. Any failure becomes MessageQueueException, as elsewhere in this class. A finally block closes the connection and swallows JMSException from close, so a close error does not hide the real failure.

The neighbouring method that opens a queueconnection in a try whose catch throws MessageQueueException never closes it. I will add a finally that closes it and sets the local to null. The code after that block still needs a look to confirm it does not expect the connection to remain open. If it does, the close belongs later.

In ReceiveImpl, a negative timeout calls receive() and anything else calls receive(timeout). JMS treats receive(0) as wait forever, so Receive(TimeSpan) with a zero span blocks, and a comment even records that behaviour. I will send timeout == 0 to receiveNoWait() and drop the stale comment. Negative values still block. What happens when receiveNoWait returns null needs checking against how the timed path handles a null message, so the caller sees the same timeout result.

Tests should cover several cases. Opening a local queue after a remote one leaves ORBInitialHost at its load-time value, or absent. A default BeginReceive followed by a default BeginPeek reaches OnPeekCompleted. A non-transactional Send can be received afterwards. Receive with a zero TimeSpan on an empty queue returns promptly. A negative timeout still waits. Where the provider allows it, both touched paths should leave no connections open after success and after failure.